ShowsFragment is out of step with the other home screens that inflate the same layout. Its fields use their own names (bannerItemsList, featureItemsList1 to 3, a view pager field named after its class, header), unlike the lvpBanner and llCategoryHome style the sibling fragments now use. Its shared query string is not exposed as a plain static field for code outside Kotlin. The config fetch call also needs to match the config object's current API. The screen should read like its siblings and build cleanly, with the same start-up behaviour as today.

Today onCreateView inflates the layout, binds the banner pager, three RecyclerViews and a LinearLayout, and sets their layout managers. It then decides what to load. If AppConfig.configData is non-null and the companion query string is empty, it starts a config fetch whose completion goes to TaskCallbackHandler with tag 13. Otherwise, if the query is non-empty, it runs ContentLoadTask with 9 directly, and if neither holds, nothing starts. That branching is what I must preserve.

The need is mostly consistency. HomeFragment and MovieFragment are moving to lvpBanner, rvCategory, rvFree, rvAll and llCategoryHome, and their companion query gets @JvmField. ShowsFragment still has a field literally named LoopingViewPager, which shadows its type name and reads badly. It also has header for the category container and the vague featureItemsList1/2/3. I will rename these to lvpBanner, llCategoryHome, categoryItems, freeItems and allItems so each list name says which RecyclerView it feeds. I will rename sQuery to lastQuery, keep it in the companion, and mark it @JvmField. That way callers outside Kotlin, probably ContentLoadTask or TaskCallbackHandler, can reach it as a static field without a generated accessor. I am deliberately keeping it separate from HomeFragment2's query, as the doc comment says. Merging the two would make a search in one screen leak into the other.

The config call is the one line that changes more than a name. The fetch() and addCompleteListener() names on configData probably do not match the type configData now has. That type seems to expose the same two steps as a() and c(), and those names are unclear. I will pass the same activity and TaskCallbackHandler(13, this). Before relying on it, I still need to check that a() really starts the fetch and that c() registers a completion listener bound to the activity. If they do something else, the tag-13 callback would never arrive.

Everything that touches the old names has to follow: the callback handler, ContentLoadTask, any adapter setup that reads the old list fields, and anything that assigns the query from elsewhere. Those still need a look across the project. A test should cover three cases for the load decision. With configData present and an empty query, the fetch path runs with tag 13. With a non-empty query, ContentLoadTask runs with 9. With configData null and an empty query, nothing runs. The test should also check that ShowsFragment's query stays independent of HomeFragment2's.